The shared no-op text-watcher base class is called `t40`, a name that says nothing about what it does. Every screen that listens to edit fields extends it, which makes those call sites hard to read. It needs a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In this activity, `titleEdit` and `describeEdit` each get an anonymous subclass of `t40` that overrides only `onTextChanged`. Other classes use it the same way, sometimes as a declared field type and sometimes assigned to a plain `TextWatcher`. So `t40` is probably an adapter that implements `TextWatcher` with empty bodies, and subclasses override just the callback they need. Its name hides that, so a reader has to open the class to learn what these listeners are. I'm renaming the class to `TextWatcherAdapter`, the usual name for this pattern. The other option would be to implement `TextWatcher` directly at each site, but that adds empty `beforeTextChanged` and `afterTextChanged` boilerplate everywhere for no gain.

Every import, field type and `new t40()` expression in the project has to change in the same step, or the build breaks. That includes the account, audit, bind and picture screens, and the class file itself, which I still need to look at. This is purely a rename and no logic moves. For tests, a compile plus a quick check that typing into these fields still fires the overridden `onTextChanged` should be enough.